In the device settings screen, several error toasts use a long display duration, such as low watch or phone battery before an OTA update, power-save mode blocking find-watch, and the device being disconnected or still syncing. These calls go through a toast helper whose second argument no longer means "long duration", so the duration is misread or the calls no longer compile. Some strings are also loaded through an unclear static string accessor instead of a normal context. These warnings should keep showing long enough to read, and the strings should load from a proper context.

Today this activity shows several warnings by calling `showToast(message, true)`. The `true` is meant to ask for a long toast. That covers the OTA pre-checks: watch battery below 20, watch battery below 30 on an LS24 watch, and phone battery below 20. It also covers the power-save check before `EnumTool.FIND_WATCH`, and the connection-state check that rejects states at or above `STATE_VERIFY_SUCCESS` and up to `STATE_SYNCING_DATA`, or below `STATE_VERIFY_SUCCESS`. The base ext module seems to be reworking its toast helpers, so the two-argument `showToast` overload with a duration flag probably no longer carries that meaning. The extension module also has a `showToastWithDuration`, which is the explicit way to ask for a long toast. I'll switch every `showToast(..., true)` call in this file to it and keep the `true` argument, so each warning keeps its long display.

I could have kept `showToast` and relied on a default parameter. That would hide the duration choice and make it easy to regress again. A helper whose name states the duration makes the intent clear at each call site. I'm leaving the plain `showToast` import in place, because other calls in the file probably still use the short form.

The second problem is string lookup. `showOtaFailDialog` and the connection-state branch fetch strings through `com.google.common.base.n.a.getString`. That is an odd, unclear accessor to depend on. In the dialog, the activity is itself a Context, so plain `getString` is right. The connection-state check may run in a spot where using the activity's context is less clear. There I'll use `HyApplication.mApp.getString`, which resolves the same resources from the application context. I still need to confirm that `HyApplication` is imported or reachable in this file and that `mApp` is initialised before this code can run. It is set when the app starts, so that should hold.

I also need to confirm that `showToastWithDuration` exists in `com.brarivia.lib_base.ext` with a (String, Boolean) signature and that it is callable from an activity receiver. It probably sits next to `showToast` as an extension. Other callers of the old two-argument `showToast` elsewhere in the project likely need the same treatment. The same changes have to be made in those other files too.

A test should check that each guarded path still returns early without starting the OTA or find-watch action. Useful cases are battery at 19 and 20, LS24 battery at 29 and 30, power-save value equal to 1, and connection states on both sides of the `STATE_VERIFY_SUCCESS` and `STATE_SYNCING_DATA` bounds. It should also check that a long toast with the expected localized text is shown.